In SilentAbyss's special effect, the variables in the sword-rain block have opaque names (`sas`, `a`). Nobody can tell at a glance what they hold, which makes the keep-one-sword logic harder to read and maintain. Rename them to describe their role, and keep the behaviour exactly the same.

When the count reaches at least 4, the effect asks SwordRainGenerator.generateFivePointSwordRain for a list of BaseSwordRainEntity. It then draws `life` from random.nextInt(1,6) and walks the list with a counter, discarding every entity whose 1-based position is not `life`. The list is stored in `sas` and the counter in `a`. Neither name says what it is, so a reader has to trace the loop to work out that one is the swords and the other is a position. I'm renaming them to `swords` and `index`. It's a purely local rename with no behaviour change.

I'm deliberately not restructuring the loop. I won't switch to list indexing or removeIf, even though the explicit counter invites it. The existing comment describes the edge case: if the generator returns fewer entries than `life`, every sword is discarded. Any rewrite would have to keep that behaviour, and this task is only about readability. Both variables are used only inside this block, so nothing else needs updating. There is nothing new for a test to check beyond the existing behaviour.